The EnterpriseSysScope service registers a broadcast receiver when it is created but never unregisters it when it is destroyed. This leaks the receiver, and Android logs leaked-receiver errors. When the service is destroyed, the registration should be released cleanly.

In onCreate, the service passes an anonymous BroadcastReceiver straight to mContext.registerReceiver. It keeps no reference to it. onDestroy only logs and calls super.onDestroy(), so the registration outlives the service and Android reports it as leaked. To unregister, I need the same receiver instance. The simplest way is to keep it in a field, mReceiver, assign it inline where it is registered, and pass it to unregisterReceiver in onDestroy before calling super. I could restructure the receiver into a named class, but that is unnecessary churn. Registration always happens in onCreate, so the field should be non-null by the time onDestroy runs. I still want to confirm that nothing else unregisters it, because that would cause an IllegalArgumentException on a double unregister.

The existing Robolectric test uses Process, which probably clashes with a Process name in this project. So I am switching it to the fully qualified android.os.Process and dropping the import. A useful new test would create and then destroy the service and assert that no receivers are left registered.